The label text in this switch lambda, and in several other composables, gets its font size by reading the current density from the composition and converting a dp value to sp. These reads use the wrong types: the local is typed as ResourceCache or LocalKey and the consumed value is cast to MagnifierParams, not to the Compose Density it probably holds. The label should take its 8 dp size, or 6 dp when reduced, from the real display density without type mismatches, and every screen should do this conversion the same way.

Right now the lambda reads LocalsKt.localDensity into a variable typed ResourceCache, passes it to consume, casts the result to MagnifierParams and calls dpToSp on it. The reduced-size branch inside startGroup(-901464483) repeats this for 6 dp. The value behind a density local is most likely a Compose Density, so casting it to MagnifierParams probably fails at runtime, or at best depends on an unclear type relationship. The other composables have the same problem with different method names (toSp, toTextUnit, toPx) and different local types (ResourceCache, LocalKey), so nothing guarantees they all convert the same way.

My fix is to type the local as ProvidableCompositionLocal, cast the consumed value to Density, and pass it to one static conversion, MagnifierParams.dpToSp(Density, float). I prefer this to keeping an instance method on MagnifierParams, because that would still need the wrong cast. A single static entry point also lets every call site share one dp-to-sp rule. The same edit applies in LoginBonusDayKt, VipRankBadgeKt and RankBonusViewKt. RankBonusViewKt reads LOCAL_PARAMS, not a density local, so I still need to confirm that local really provides a Density. Some files not yet covered probably need the same change, and I should search for the remaining casts.

Here the conversion is the only change. The style built from colorResource, PaddingSpec.unspecified and the 16777208 mask keeps its other fields, and the reduced branch still replaces only the font size. A test should check two things at densities other than 1. The normal label's size should equal the 8 dp value converted through the provided Density, and the reduced branch should give the 6 dp value. Nothing in that path should throw a ClassCastException.